Several source files, including Scene, indent with four spaces while the project's convention is tabs. The mix makes diffs noisy and editing uneven. Convert the indentation in these files to tabs, changing no behaviour, names, values or comments.

Scene currently indents everything with four spaces. That covers the SAFE_NAMES array and its continuation line, the description and safes fields, and the constructor that calls super with "scene" and registers both parameters. Snippet, Talkback and AppContext are indented the same way. The fix is purely whitespace. I replace each four-space level with one tab, and the continuation line of the array keeps its single extra level. I could reformat the whole project with a formatter, but that would rewrap lines and reorder things. Converting only the indentation keeps each file's content byte-for-byte the same apart from leading whitespace, which makes the change easy to review.

The main thing to get right is that string literals and comments stay untouched. "Out Patch" and the Javadoc wording must not change. Compilation and the existing tests should pass unchanged. A whitespace-insensitive comparison of each file should show no difference at all.